The version-update dialog in the main activity wires its buttons to listeners named after login and logout flows, with parameters named like paramInt. That makes the update and exit paths hard to read and review. The listeners should be named for what they do.

In CSNMainActivity, the update dialog's buttons use LoginExitDialogListener, LoginDialogOkListener and LogoutDialogListener. None of these has anything to do with login. One opens the URL and exits, one opens the URL and keeps running, and one records the last-shown time through PrefHelper. The exit button uses MainExitDialogListener, which is named correctly. Its constructor and onClick still take paramCSNMainActivity, paramDialogInterface and paramInt, though.

I am renaming the misnamed classes after their roles: ForcedUpdateListener, UpdateNowListener and UpdateLaterListener. I am also updating the imports and the force/non-force branches in the activity. MainExitDialogListener only needs its parameters renamed to mainActivity, dialog and which, to match the others. Behaviour must not change: onDialogClosed, then dismiss, then System.exit(0).

Anything else that refers to the old class names still needs a look. A test can pin down the order of these calls for each button, and check that exit happens only on the forced and exit paths.